The address edit screen compares its mode against raw 0 and 1, and after saving it re-reads the launch intent's "TYPE" into a local that shadows the field. Title and save-result logic should use the named add/edit constants and the activity's own type field consistently.

Right now setHeader checks type==0 and type==1 and relies on a comment to explain that these mean TYPE_EDITE and TYPE_ADD. In the save completion path, inside the finally block, when isfinish is true the code declares a new local int type from intent.getIntExtra("TYPE", 0). That local hides the type field, and it decides whether setResult(RESULT_OK, intent) runs before finish(). The two places can disagree if the field is ever set or changed other than from that extra. The default of 0 also quietly means "edit".

I'll compare against TYPE_EDITE and TYPE_ADD in setHeader. In the finish path I'll drop the local and test the field directly against TYPE_ADD. I keep getIntent() because the intent is still passed to setResult. The behaviour should be unchanged as long as the constants really equal 0 and 1 and the field is filled from the same "TYPE" extra. Both points still need a check where type is assigned. A test should confirm that add mode returns RESULT_OK and edit mode does not, and that any other type leaves the title text unchanged.